The image wall adapter's Glide call cannot be read or maintained against the standard Glide library. It builds its request by reaching into the request manager's internal context and Glide fields. It also chains methods with unclear names and relies on crossfade helpers from packages outside Glide. The adapter should load each wall image through Glide's ordinary public API. The visible behaviour must stay the same: a centre-cropped image, full disk caching, and a 300 ms crossfade. This lets the project build against a normal Glide dependency.

Right now the bind code in HcWallAdapter reads `requestManager.context` and `requestManager.glide` directly. It then calls `new RequestBuilder<>(glide, requestManager, Drawable.class, requestContext)` and chains three methods whose names are unclear. Those take a constant from an oddly named class in the `com.bumptech.glide` package and a transition built by `ConfigTextBinder.crossFade(new CrossFadeFactory(300, true))`. As far as I can tell from the call order and arguments, the chain means centre-crop, a disk cache strategy (probably ALL), and a 300 ms crossfade with crossfade enabled. None of these are Glide public API, so the code depends on internals and on the `fade` and `transition` packages.

I'll use `requestManager.asDrawable()` in place of the hand-built `RequestBuilder`. It gives the same Drawable resource class without touching protected fields. Then I chain `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `transition(DrawableTransitionOptions.with(...))` with a `DrawableCrossFadeFactory` built for 300 ms and `setCrossFadeEnabled(true)`. That keeps the duration and flag the old factory received. I could use `requestManager.load(image)` alone, since it also produces a Drawable request. I'm keeping `asDrawable()` so the resource type stays explicit, as the comment says.

The imports for the unclear class, `fade.CrossFadeFactory` and `transition.ConfigTextBinder` go away. The new Glide classes come in. The `Context`, `Drawable`, `Glide` and `RequestBuilder` imports remain; I still need to check whether anything else in the file uses them. The sibling adapters need the same rewrite, with the same options, so they all behave the same. I'm leaving the `encodedWallCodes` guard checks around the call untouched. A test should confirm that a wall item gets a centre-cropped image and uses the ALL cache strategy. It should also check that the crossfade lasts 300 ms with crossfade enabled.